When more than one featured-games widget is on the home screen, only one of them gets its content after a refresh. The others stay stuck on the spinner or an old state, because only the last widget id seen during the update is redrawn. Every placed instance should show the same result. The header should also show the localized "featured game" heading from the downloaded terms, and fall back to "Featured games" when no term is available.

Right now the initial push at the end of onUpdate and every later push in the download callback call updateAppWidget with the single field appWidgetId. The old comment states it plainly: only the last widget id kept in onUpdate is redrawn. With several instances, the earlier ids never get the RemoteViews after the spinner state. AppWidgetManager accepts an int array, so I will pass appWidgetIds in all four places: the initial state, the games-present branch, the no-games branch, and the null-games branch. That way every instance gets identical views. Looping over the ids would do the same job with more code, and each instance shares one RemoteViews anyway. I still need to make sure appWidgetIds is stored as a field in onUpdate. Probably only appWidgetId is assigned today, so that has to be checked and added if needed.

In the callback I will also store the terms in appTerms and set R.id.header_text right after hiding the progress bar, so it applies in every branch. It uses headFeaturedGame when terms is non-null and has that key, and "Featured games" otherwise. A test should place two widget ids and check that both receive the final views in each branch. It should also cover null terms, and terms without the key, both falling back to the default header.